When VAD is stopped while speech is still going on and then started again, the detector does not begin from silence. It keeps the "speaking" state from the previous session. If the next session hears only silence, Dart gets a speech-end event (-1) for speech that never happened in that session. Every start should begin fresh from silence, so that a restart after a mid-speech stop sends no stray end event. A test should cover this.

VadDetector.start() returns early if a worker is already running. Otherwise it spins up a new recording thread, but it does not reset `state`. Suppose stop() is called while speech is in progress. `state` still says speaking, so the next session's first silent frames look like a speech-to-silence transition and produce the -1 event on the event channel. The fix belongs in start(): set `state = 0` before creating the worker, and update its doc comment to say it starts from silence. I prefer this to resetting inside stop(). It covers every path into a new session, and the detector's own doc already frames start as the entry point.

The plugin test needs a microphone that can stay loud indefinitely and then go silent on demand. The fixed `frame < 50` bound makes that impossible, so I am replacing it with a volatile `speechEnd` field that defaults to 50. Existing tests keep the same 200 ms-to-500 ms tone. Volatile matters because the shadow AudioRecord source is read from the worker thread while the test thread changes it.

The new test sets `speechEnd` to Integer.MAX_VALUE and starts VAD. It waits for exactly one event (the 0 for speech start), then stops and waits briefly. It then sets `speechEnd` to 0 so every frame is silent, and records `framesRead`. It starts again and waits until more than 100 further frames have been read. That is long enough for the detector to have reported a speech end if the stale state survived. Finally it stops and asserts that the only value received is still the single 0. The frame-count wait makes sure the second session actually processed plenty of audio, rather than passing just because it never ran.